Closed-caption format setup in MediaHelper writes to one-letter fields on FormatFields (k, c, C, m), and readers can only decode them through a doc comment. These fields should carry names matching the Format.Builder properties they feed, so caption code reads plainly and is less error-prone.

Right now MediaHelper builds a caption format by setting formatBuilder.k to the MIME type, c to the language, C to the channel number and m to the initialization list. Then it wraps the builder in a FormatWrapper. The only key to those letters is the class comment on FormatFields. FormatWrapper has the same problem with its own letters (a, c, d, l, n, o, D), and they do not all match the builder's letters. For example, language is c in both classes, but MIME type is k in one and l in the other. That mismatch is easy to get wrong when copying fields across, so I am renaming the fields in both classes to the Format property names: id, sampleMimeType, selectionFlags, language, accessibilityChannel, initializationData and drmInitData.

Adding getters or keeping the letters as aliases would leave two spellings in use, so a plain rename is cleaner. Every reader has to move with it: the caption track setup in TaggedHolder and TaskDispatcher, and the DRM checks and codec-adapter lookup in MediaHandler. The other files that change probably need a look too. Behavior must not change. accessibilityChannel still defaults to Format.NO_VALUE, and build() still maps each field to the same setter. A test should build a CEA-608 format through FormatFields and check that every property survives into the Format and into FormatWrapper.